The hot news list handles pages backwards. Pulling to refresh stacks the fresh results under the old ones, so items repeat. Scrolling to load more throws away what was already shown and leaves only the newest page. Refresh should replace the list and load-more should extend it. A refresh that returns no data should give an empty list, not a failure. The error view of the included error layout also needs to resolve again.

Today the load-more handler has two branches. When the page is empty it sets `LoadState.NO_MORE`. Otherwise it sets `NORMAL` and calls `newsAdapter.submitList` with `insertPlaceholders(false, data)`, which replaces everything with just that page. The refresh handler closes the old items' `profile` objects and then calls `newsAdapter.append(insertPlaceholders(true, data))`, which adds the fresh first page after the stale list. The two adapter calls are simply in the wrong places. I swap them so that refresh uses `submitList` and load-more uses `append`. I keep each call's `insertPlaceholders` flag, since that flag already says whether the data is a first page. Refresh data may be null, so I pass `data.orEmpty()`. An empty refresh then clears the list instead of handing null to `insertPlaceholders`.

The included error layout's binding, `RootLayoutBinding`, exposes its root as `rootLayout`. The fragment probably still refers to it as `emptyView`. A small private extension property mapping `emptyView` to `rootLayout` keeps those references working without touching the layout. A test should cover three cases: a refresh after several loaded pages leaves only the new first page, a load-more grows the list without dropping earlier items, and a null refresh yields an empty list.